When the one-click login SDK reports code 600001 (auth page shown), the "auth page shown" callback must still reach the caller on the main thread. The deferred runner's kind 0 dispatch points at a listener class that no longer provides that entry point, so the notification can be lost.

Right now `AcquireTokenListener` handles 600001 by posting an inline lambda to `provider.main` that invokes `onAuthPageShown`, but only if `settled` is still false. 600001 is not a final state, so no other branch depends on it. The `DeferredRunner` case 0 instead calls a static `invokeAuthPageShown` on a class whose name is unclear (`AliyunOneClickTokenProvider$acquireToken$listener$1`). It needs a real static target on `AcquireTokenListener`.

I'll add a `@JvmStatic` companion function that simply invokes the callback. The posted lambda will call it, and `DeferredRunner` will be pointed at `AcquireTokenListener`. Inlining the call in the runner would leave nothing for it to reference. The `settled` check stays at post time, so the behavior is unchanged. `PrefetchListener` and the bridges follow the same pattern. A test should check three things. A 600001 before settlement delivers the callback once on main. A 600001 after settlement posts nothing. Runner kind 0 invokes its target.